On the work-time loss report, a chosen custom range is ignored once a preset has been used. If I tap a preset such as "last month" and then pick my own start and end dates in the date dialog, the loss-time Pareto still loads the preset's period. The preset button also doesn't come back to a clean unselected state. A range picked by hand after a preset should be the one the Pareto asks the server for, and no preset should appear selected afterwards. Otherwise the chart quietly shows the wrong period.

When the custom-range dialog is confirmed, the activity tries to release the active preset by calling setChecked(false) on the remembered button, mCurrSeleDate, and then calls onRefresh(). Two things look wrong with that. First, mCurrSeleDate stays non-null, so whatever reads it while building the Pareto query probably still takes the preset's dates over the picked ones. Second, unchecking a RadioButton directly leaves the RadioGroup believing that id is still checked. mDateRg then stays out of step with what the screen shows, and tapping the same preset again later probably won't fire a change.

The cleaner release is to drop the remembered preset by setting mCurrSeleDate to null and let the group itself clear its state with mDateRg.clearCheck(). The catch is that clearCheck goes through the group's OnCheckedChangeListener. It reports the old preset's id with that button already unchecked, and then -1. The current listener treats any id as a preset choice. For the preset's id it would reassign mCurrSeleDate and reload the preset period, undoing the custom range straight away. So the listener needs a guard at the top: return when the index is -1, or when the button behind the index is not actually checked. Real user taps always arrive with the button checked, so they keep their current behaviour.

I prefer this to keeping setChecked(false) and adding a separate "custom range active" flag. A flag would be one more piece of state that has to agree with both mCurrSeleDate and the group. Clearing the group keeps a single source of truth: no checked id and a null preset reference together mean a hand-picked range. The existing null check around the release still matters, because a custom range can be picked when no preset is active. In that case there is nothing to clear and onRefresh() should simply run.

Edge cases I want to keep in mind: picking a custom range twice in a row, where the second pick finds mCurrSeleDate already null and skips the clear; and tapping a preset after a custom range, which should now register as a real check change because the group's checked id is -1. I should check that the other code reading mCurrSeleDate handles null, probably by falling back to the picked start and end dates.

The test should open the report and wait for the initial Pareto to load. It then taps the month preset and waits until the request's startTime is no longer the week-ago default. Next it opens the range dialog from baseContraction_lable2 and sets its two DatePickers to 1 and 20 March 2024 before confirming. Finally it asserts that the last selectLossTimePareto request carries startTime 2024-03-01 and endTime 2024-03-20, and that oee_wtlr_dateRg reports -1 as its checked id.